The click wiring in IpoAdapter and SelectListPopup calls adapter methods with opaque short names (k, v1, z1). Nobody can tell which is the row-tap handler and which is the child-view handler. The code should read with the adapter library's own descriptive API, and clicks should behave exactly as they do now.

In IpoAdapter's init, after the subscribe provider is registered, k(R.id.Qh) is called. Then v1 gets a lambda that forwards the item to onPrimaryClick, and z1 gets one that forwards it to onSecondaryClick. Only the comments explain the handlers, and the names say nothing. Judging by the base class (BaseProviderMultiAdapter with LoadMoreModule), k probably registers child click view ids, v1 is probably the item-child click listener and z1 the plain item click listener. I should confirm that against the library before relying on it.

I'm switching to addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener and keeping the lambdas unchanged. Wrapping the short names in local helpers would only hide them again. The mapping has to match exactly. If I swap the two listeners, taps on R.id.Qh would fire onSecondaryClick. SelectListPopup's z1 call on KeyValueAdapter becomes setOnItemClickListener too. Other call sites of these short names probably need the same treatment. A test should check that tapping the R.id.Qh child calls onPrimaryClick and a row tap calls onSecondaryClick, each with the correct IPOBean.